When a command in a metamodel script is missing only its closing ';', the parser skips the whole next command. In "class B" followed by "class C;", class C disappears from the model. A cardinality bound too large for an int, such as [99999999999], is not reported as a syntax error at that number. Both should give an ordinary error, and the rest of the script should still be read.

Right now, after command() returns, the parser calls expect(SEMICOLON). If that fails, the catch block drops tokens up to and including the next ';', so a missing ';' throws away the whole following command. ANTLR already reports "mismatched input 'class' expecting ';'" at line 4 and I want to keep that message. When the lookahead is not a ';' but does start a command (ENUM, or a token type in the range CLASS through MM_DEF_END other than MM_DEF_START), I will record the same error with unexpected() and not throw, so the loop reads that command. This depends on the order of those token constants, which I still need to check. I prefer this over making recovery smarter in general, because it targets the one case where we know what is missing.

For cardinalities, Integer.valueOf on an over-long INT throws NumberFormatException, which is not a SyntaxError, so the catch probably never sees it. I will add a helper that converts that failure into unexpected("int out of range") placed at the token, and use it for both bounds. The test should check three errors: the lines 4, 5 and 6, the out-of-range message, and commands A, B, C, D.